The platform entries that WidgetFactory.getPlatforms() returns are of a class named `a`, with accessors `a()`, `b()` and `c()`. Game code such as ExampleGame and the tests can't tell what they read without checking the parser. Callers should be able to read a platform's name, login flag and real-name flag through self-describing names.

Right now WidgetFactory parses each `<platform>` element of config.xml into an `a`. The parser calls overloaded setters. `a(String)` takes the name, `a(boolean)` takes the login flag and `b(boolean)` takes realName. Readers then call `a()`, `b()` and `c()`. In ExampleGame the loop checks `platform.b()` and passes `platform.a()` to createWidget, so nothing on the page says that it checks login and passes the platform name. The overloading makes a misused setter easy to miss.

I'll replace that holder with a plain bean, PlatformInfo, that has setName/setLogin/setRealName and getName/isLogin/isRealName. Keeping `a` and only adding comments wouldn't fix the call sites. The parsing rules stay as they are, including Boolean.parseBoolean treating anything but "true" (case-insensitive) as false. getPlatforms still returns the live list. Every caller needs updating: ExampleGame, ConfigRulesTest, TpSdkToolsTest, and probably other users that still need a look. The tests should pin down that the first platform's name, login and realName values match the config they load.